On the videotape show screen, tapping send on a comment does not reliably close the soft keyboard, which can stay open over the view. Also, when the server reports the video is already praised, the praise state is not fully treated as set. Both should behave correctly.

Right now sendComment only touches the keyboard when imm is non-null. The view setup never assigns imm, so it is probably always null and the keyboard is never dismissed. Even if it were set, toggleSoftInput with HIDE_NOT_ALWAYS toggles the keyboard. It could open the keyboard instead of closing it, depending on its current state. I'll fetch the InputMethodManager from INPUT_METHOD_SERVICE during view setup. In sendComment I'll call hideSoftInputFromWindow with etComment's window token, which only ever hides the keyboard and is tied to the field that has focus. I'll keep the null check.

Separately, when the data parser sees isPraise equal to "1", it sets isPraise but leaves newPraise unchanged. newPraise is probably compared with isPraise later to decide whether a praise change needs to be sent or shown. If they differ, an already-praised item would look like it had been changed. I'll set newPraise to true in that branch too. A test should check two things: sending a comment leaves the keyboard hidden, and loading an item with isPraise "1" sets both flags to true.